On the anime detail screen, two things misbehave. First, when loading the episodes fails (for example, Yugen episodes without a number), the pull-to-refresh spinner keeps spinning forever. Second, each time the play-button setup runs again, another layout listener piles up on the play button. The spinner should always stop once a load ends, and repeated setup should leave a single listener on the button.

Today the episode-loading subscription's error branch only logs through Logger.error. Only the success path reaches updateInfo, and that is probably where the refresh state gets cleared. So on failure swipeRefresh.isRefreshing stays true. I'll set it to false in the error branch as well. A test should launch the screen for a Yugen search result whose episodes fail to load, then wait until the SwipeRefreshLayout is no longer refreshing.

The play-button code adds a fresh lambda OnGlobalLayoutListener every time it runs with network and permission OK and a non-empty episode list. The existing comment says showPlayButton only animates while alpha is exactly 0, so extra listeners don't restart the animation. They still stack up, though, and each one fires on every layout pass. A lambda built inline can't be removed later. I'll hold one listener instance in a field, then remove it and add it back each time, so exactly one stays registered however often this runs. Using a one-shot listener that unregisters itself would change the current behaviour of reacting to every layout pass, so I keep that behaviour as it is.